The share row in the player menu no longer matches the API of IconLabelView. The WeChat and QQ share icons are built with setter names that the icon-label widget does not expose under its current naming, so the menu breaks when it tries to set the icon image, the label text and the label size. The share entries should keep working as before: WeChat friends (id 101) and QQ friends (id 103), each with a 37dp icon, a 14dp label and the shared click listener.

Right now MenuScrollView builds a horizontal shareLayout holding two IconLabelView instances. For each it calls setIconName with a resource name ("video_icon_wechat" or "video_icon_qq"), setIconSize with video_dp_37, setOnClickListener, setId (101 or 103), setLabel with the Chinese caption, and setLabelSize with video_dp_14. The project is renaming accessors in several places, for example ClarityPanel's getMenuHeight becoming getContentHeight and player calls like onRatioChanged becoming switchVideoRatio. My guess is that IconLabelView moves to the same style, where the icon setter becomes setIconResource and the label setters become setLabelText and setLabelTextSize. I still need to check that class to confirm the new signatures accept the same argument types, a resource-name String and a pixel dimension int. setIconSize keeps its name, so that call stays as it is.

I am renaming the calls in place and not adding compatibility aliases on the widget. Aliases would leave two names for the same thing. The ids, sizes, listener and layout params stay exactly as they are, because VideoShareController routes clicks by id and now registers id 102 for WeChat Moments. I should also grep for any other caller that still uses the old IconLabelView setter names. A test should check that both share icons get built with the right resource, caption, text size and id, and that a click still reaches clickListener with id 101 or 103.